In InforUserActivity, the selected user's id is stored in a field called mTitle and read through getmTitle(). The name suggests a title, so readers of the activity and of the fragments that fetch a user's data by id are misled. The id should be exposed under a name that says it is the user id, with behaviour unchanged.

Right now the activity pulls a UserList.Data from ModelSingle and, when it is non-null, stores data.getId() via setmTitle. It then builds its views. UserHistoryFragment and UserInforFragment cast their host to InforUserActivity and call getmTitle() to get that id. The history fragment sends it as the userId query parameter. The info fragment uses it as the "user_" cache key. The history fragment even needs a comment explaining that getmTitle() is really the userId. I'd rather not rename only the accessors and leave the field as mTitle, since that half-fix keeps the confusion.

So I'll rename the field to userId and the accessors to getUserId and setUserId. I'll update both fragment callers and trim the now-redundant comment. I'll also tidy the doubled parentheses around exact in the md5 call. That call is still needed, so I keep it. The value and flow are identical, so behaviour doesn't change. I still need to search the project for any other getmTitle or setmTitle callers, or the build breaks. A test should check that both fragments still receive data.getId(): in the request URL and in the cache key.